The location controller's start and stop paths no longer line up with the scanning classes they depend on. ScannerController, SensorHolder and SensorCollector now use different names for the Wi-Fi check, the sensor fields and the collector's processing listener, so the controller's references are out of date. Related callers such as the movement tracker and the building updater are being moved to the same names. The controller should start and stop BLE, Wi-Fi, sensor and GPS collection exactly as it does today, with the same sensors and sampling periods, against the current API.

Today, when the state allows it, the controller's start path starts a BLE scan with a custom-layouts filter and a Wi-Fi scan with a virtual-MAC support check that takes LocationState.isOverrideSnr(). It throws a RuntimeException if a collector is still present and builds a new SensorCollector from sensorRegistry.processor. It then registers that collector for each non-null sensor at a fixed period in microseconds: 100000, 5000, 60000, the value 3 (which the comment ties to SENSOR_DELAY_NORMAL), and 200000. Finally it starts GPS updates. The stop path calls collector.processor.stop(), unregisters the collector and sets it to null so the next start passes its check.

The problem is naming, not behaviour. The Wi-Fi check is now ScannerController.WifiCheck, as the building updater also uses with WifiCheck.NoWifiCheck. The sensor holder exposes its sensors by what they measure rather than by their delay: magnetometer, accelerometer, barometer, lightSensor and pressureSensor. SensorCollector is built from sensorRegistry.hasGyroscope rather than from a processor, and its processing listener is exposed as natListener. The movement tracker is already being written against SensorHolder with those sensor names and with collector as the listener field, so the controller has to match it.

I want a one-to-one rename that keeps every period on the same sensor slot: magnetometer at 100000, accelerometer at 5000, barometer at 60000, lightSensor at 3, and pressureSensor at 200000. The period-based names already tell me which slot is which, so I can map each one directly instead of re-deciding the rates. Both barometer and pressureSensor exist, which is unclear to me. I still need to check in SensorHolder which sensor types those two fields actually hold, so that each keeps the rate it had before.

Passing hasGyroscope into SensorCollector probably means the collector now creates its own processing listener rather than taking one from the holder. I need to confirm that natListener is always non-null after construction. If it is not, stop() would fail before unregistering, and the collector would stay set and block the next start. The order stays the same: stop the listener, then unregister, then clear the field.

The leftover-collector guard and its message stay as they are, and the GPS start stays last. The movement tracker's pause path unregisters only four of the sensors and leaves out barometer. That is worth a separate look against the controller's five registrations, and this rename should not quietly decide it either way.

A test should pin down four things. A start registers the collector once per non-null sensor at the periods listed above and skips null ones. A second start without a stop throws. A stop calls natListener.stop() before unregisterListener and leaves the collector null. The Wi-Fi scan is started with CheckWifiVirtualMacSupport carrying the current override-SNR flag.